When 张明 creates a class in 三会一课党课, adds himself and 李华 as participants and taps 保存 rather than 发布, the class should stay his own draft. It should appear only in his 发布党课 list under 党课管理. 李华 should see it only after 张明 reopens it from his 三会一课党课 list and publishes it. At that point it should show up for her in 三会一课党课, in 党课管理's 党课列表 and in 全部会议. Today the saved-versus-published state does not reliably decide who sees the class. Participants may see unfinished classes, or miss ones that were published later.

The meeting tests already cover creating a class in 三会一课党课 and opening its detail. Nothing pins down the difference between keeping a class with tv_save and publishing it with tv_publish. The visibility rule lives in the app code, which I'm adjusting elsewhere. The lists 李华 reads probably need to filter on the published state. Reopening a kept class from 张明's own list probably needs to load it for editing so that publishing flips that state and does not create a duplicate. I still need to check exactly where the lists filter.

The test should follow a real user. Logged in as 张明, it opens the module and taps iv_add. It fills the class with a unique title built from System.nanoTime(), picks participants through answerPeoplePicker with PICKED_ZHANGMING_AND_LIHUA, taps tv_save and waits for the activity to finish. Then it opens 党课管理, selects tab index 1 and checks that the row appears in the MeetingPublishFragment2 page. That confirms the draft is his and is visible to him.

The hard part is proving absence. An empty result from a list that hasn't loaded yet would pass falsely. So before checking for the title, the helper for 李华's view waits in each list for a row from the seed data: "党的历史专题党课" in 三会一课党课 and in the MeetingCollectFragment2 page of 党课管理, and "党委理论学习中心组会议" in 全部会议. The 党课管理 wait also guards against layoutTall returning null before the page is ready. The helper returns three booleans, one per list. The first assertion is that all three are false, and the final one is that all three are true. Checking the three lists together catches a fix that only updates one query.

For the publish step, I reopen the kept class from 张明's 三会一课党课 list by tapping the row's ll_layout. Before tapping tv_publish I wait until et_title holds the saved title. Otherwise the click could race the load and publish an empty or default form. That would also hide whether editing a kept class works at all.

I'm importing MeetingCollectFragment2 for the 党课列表 page. I considered publishing directly from 党课管理's 发布党课 tab instead. The requirement is about reopening from his own 三会一课党课 list, though, and that is the path the change targets.